Opening a region's detail screen runs the radio list query for that region on the main thread. On a large database this can freeze the UI or trigger main-thread database warnings. The list should load in the background while the loading state shows, and results should still arrive as they do now.

Right now `loadDetail` cancels any previous `loadJob`, posts `AppAsyncRequest.Loading`, and starts a coroutine with a bare `viewModelScope.launch`. That uses the main dispatcher, so the blocking `Radio.getAllForRadioList(daoSession, regionId)` call runs on the UI thread. The coroutine is suspending only in name. The fix is to launch on `Dispatchers.IO`. Results already go through `postValue` on the LiveData, and that is thread-safe, so nothing else in the coroutine needs to hop back to main. I prefer this to wrapping only the query in `withContext`. The whole body is blocking work plus posts, and one dispatcher keeps the cancel-then-relaunch logic unchanged.

There is one edge case to keep in mind. A job cancelled while the query runs must still post nothing, so the `isActive` check after the query has to stay. Because the result now arrives asynchronously, tests that read the list right after start need to wait for idle before asserting. A test should check that a superseded request never posts its stale list.